This binding keeps its view model and fragment data in fields with an "m" prefix (mViewModel, mFragmentData), while related bindings are moving to plain names. The goal is for the setters and the bind pass to store and read the same state under the plain names, so that naming matches across bindings and nothing in the generated UI breaks.

Today setViewModel registers the model on local field 0, stores it in mViewModel and sets dirty bit 0x1. setFragmentData registers on field 1, stores it in mFragmentData and sets 0x2. executeBindings takes mDirtyFlags under the lock, then copies both fields into locals called viewModel and fragmentData before masking with 0x99 for the header height. I want the fields themselves to be called viewModel and fragmentData. The catch is that executeBindings already has locals with those exact names, which would shadow the fields. So the reads there must go through this.viewModel and this.fragmentData. I prefer that to renaming the locals, because the rest of the method reads those locals throughout. mDirtyFlags keeps its prefix because it is not part of this rename.

The field declarations probably live in the base binding class. They, and any other reader of the old names, still need a look so everything compiles together. Two of the sibling bindings go through the same rename, including their click callbacks, but ReportAutomationsScreenPage2BindingImpl moves the other way, reading its data through this.mFragmentData. A test should check that setting each variable still registers the observer, sets its dirty bit and produces the same bound header height as before.